The initialization and startup code in this activity is full of redundant casts: integer literals wrapped as `(int) (1)`, array sizes written as `new String[(int) (1001)]`, and objects explicitly upcast to `Object` before being passed to `StartService` and `StartActivity`. This makes the code hard to read and review. I want these removed so the code reads as plain Java. The globals must keep the same values and array sizes, and the same service and activity must still start.

In the globals initialization, every int field gets its value through a cast of an int literal. That covers `_devicetype` 1, `_loginstate` 0, `_allowpunch` 1, `_maxrows` 5, `_autoreturnflag` 0 and `_employeecount` 0. The string arrays are sized as `(int) (1001)`, and `_employeenamebyid` as `(int) (1000000)`. Each of these casts turns an int into an int, so it does nothing. After the layout `l1` loads, the activity starts `starterr` and `SyncActivity` through `(Object)(...getObject())`. `StartService` and `StartActivity` probably take an `Object`, so that upcast is implicit anyway and the cast adds nothing either.

I am dropping only the casts that have no effect. The `(int)(Double.parseDouble(...))` conversions that read `allowpunch`, `maxrows` and `autoreturnflag` from `_settings` must stay, because they narrow a double to an int. A tempting blanket rule of "remove every `(int)`" would break them. The `java.util.Arrays.fill(..., "")` calls after each allocation stay unchanged. The same kind of cleanup is happening in related classes. In the starter service, for example, a `(long)` cast around `15*60*1000` goes away; that product fits in an int and is promoted when added to `DateTime.getNow()`. I should still check each remaining call site so that removing a cast never changes which overload is picked.

Behaviour must not change. A test should check that after globals initialization:
- `_devicetype` is 1, `_loginstate` is 0, `_allowpunch` is 1, `_maxrows` is 5, `_autoreturnflag` is 0 and `_employeecount` is 0;
- the five employee and message arrays have length 1001 and `_employeenamebyid` has length 1000000, all filled with empty strings;
- after the settings are applied, creating the activity still loads `l1`, then starts the `starterr` service and the `SyncActivity` activity.